GetAllLiveListPageRequest reports the API type of an unrelated praise-comment API rather than its own. Because it extends a raw BaseRequest, its parsed reply comes back as a plain Object that callers must cast to SubjectPage. It should report its own type and return a typed SubjectPage.

Right now the request extends a raw BaseRequest, so parseData returns Object even though parseResult produces a SubjectPage. getApiType returns AddPraiseToCommentApi.API_TYPE, a constant taken from a different API. The sibling requests (GetClubListPageByTagIdRequest, GetMySubjectListRequest, GetActivityMemberListRequest and others) copy the same constant. They are moving to typed bases and a per-request type at the same time, so I'll do the same here. I'll declare BaseRequest<SubjectPage>, narrow parseData's return type, and have getApiType return the request's own type field, which is probably held on the base class. Parameters go through params.put to match the siblings, since the params API they use is probably changing alongside.

The constructor otherwise behaves the same. It calls super with "snscenter.getAllLiveListPage" and 0. Parameters are added in order, pageInfo first and then tagId. Any exception, including a null pageInfo, is rethrown as SdkException "SERIALIZE_ERROR" with code 1020. tagId is still sent as decimal text. A test should check four things. parseData should yield a SubjectPage with no cast. getApiType should equal the request's own type rather than the praise constant. A tagId of 7L should produce "7" alongside the pageInfo JSON. A null pageInfo should raise code 1020.